The HTML text composable is currently reached through `components.HtmlTextKt`, and call sites are inconsistent. Some screens call `HtmlText` and the FAQ list calls a lowercase `htmlText`. The wanted outcome is that every screen rendering HTML-formatted strings, including the Solbe d'Or redeem screen, uses the single `HtmlText` entry point in `app.ui.components`. Behaviour should stay the same: same text, sizes and defaults.

In this screen, both the formatted offer text and the `Description` composable call `HtmlTextKt.HtmlText` from `components`. The offer text passes 14.0F and 1.4F with mask 14, and `Description` passes `description` with zeros and default mask 62. The composable now lives in `app.ui.components` and is exposed as `HtmlText.HtmlText`. So the `components.HtmlTextKt` import has to become `app.ui.components.HtmlText`, and both calls have to be requalified. The other `components` imports (AppScreenKt, BackTopBarKt and the rest) probably still need to stay as they are.

I keep every argument, the `$changed` values (221184 and `$dirty & 0xe`) and the default masks identical, so the defaulted parameters behave exactly as before. The same swap is needed in InfoBox, PointsContainer and FaqList. In FaqList the old lowercase `htmlText` name goes away too. A test should confirm the description and the formatted offer still render the same HTML with the 14 size and 1.4 spacing. It should also check that the default sizes still apply where zeros are passed with mask 62.